On the online homework detail screen, changing the status filter ("已批改" and the others) reloads the whole page: the homework detail and the completion-record list. Only the completion list depends on the filter. Changing it should refresh just that list and leave the detail alone, so there are no extra requests and the header does not flicker.

Right now `loadData()` does two things. It requests the homework detail and hands the result to `showDetail(data)`. Then it calls `WorkService.getWorkRecordList(params)` for the completion records. The filter callback sets `params.status` from the chosen label, updates `onlineDetailTvSelect1`, and then calls `loadData()`, so the detail is fetched and re-rendered every time the filter changes. Only `params.status` changed, and the detail request probably doesn't use it.

I'll move the record-list request into its own private `loadRecords()`. `loadData()` will call it after starting the detail request, so the first load behaves exactly as before. The filter callback will call only `loadRecords()`. I'm not adding an "only reload records" flag to `loadData()`, because a separate method is clearer. I still need to check that the list observer rebuilds or refreshes its adapter properly on repeated calls, not only on the first one. A test should confirm two things: changing the filter makes exactly one `getWorkRecordList` call with the new status and no detail call, and opening the screen still makes both requests.